If an earlier save fails partway, it leaves a temporary underscore-prefixed copy of the file next to the original. Every later save of that file then fails with "Невозможно записать файл!", because the leftover copy is in the way. Saving should work again after a failure. A stale temp copy must not block it, and a failed save should not leave connections or streams open.

The save thread opens a FileConnection for the temp file (path plus file) and calls create() on it straight away. When a copy from a failed save is still there, create() probably throws. We then land in the error branch, which shows the alert, and the same thing happens on every retry. That error branch also never closes the temp DataOutputStream or savefc. Both locals start out unassigned, so I cannot even refer to them there. On top of that, the finally block calls this.editor.outputStream.close() unconditionally. It is probably null when the failure came before the stream was opened, which throws inside the finally.

I'll give savefc and dos null initial values. If the temp file already exists, I delete it before create(), since that stale copy is just leftover junk. In the catch block I close dos and savefc when they are non-null and ignore any close errors. In the finally block I guard outputStream against null. Elsewhere, the cancel path in TextEditor needs a null check on fileConnection. The main screen should also be shown before saveFile(), so the error alert comes after it and stays on top. For the test: write a stale "_note.txt", save new text, and check that note.txt holds the new bytes and that the temp file is gone.